In the LZMA input stream, the field holding the LZMA decoder is named `literalDecoder`. It is actually the full LZMA decoder, built from lc, lp and pb. It decodes compressed chunks and is reset on state-reset control bytes. The misleading name makes the chunk-handling code harder to follow. It should be renamed to match what it is, with no change in behaviour.

The stream keeps one `LzmaDecoder` in a field called `literalDecoder`. It is used in three places. It is rebuilt with the window, the chunk buffer and lc/lp/pb when new properties arrive. It is reset when the control byte is 0xA0 or above and no new properties are needed. It decodes each compressed chunk after `window.setLimit(copyLen)`. Nothing about it is limited to literals. The name suggests it decodes only the literal part of the stream, and a reader tracing the chunk loop could take it for a sub-coder of some other object. I am renaming it to `lzmaDecoder`, which matches its type. A broader restructuring is not what's needed here.

This is a private field, so the rename stays inside the class. I change the declaration and the three uses together. The properties path, the reset path and the decode path stay as they are. Since behaviour does not change, no new test is needed. The existing decoding tests for compressed chunks, state resets and property changes should still pass.